The weather screen code refers to the composer under two names. Some lambdas cast it to `UiComposer` while others, often in the same `invoke`, cast it to the unclear `ld1`. The `WeatherScreenKt` entry points (`ModalSheet`, `LocationPrompt`, `Divider`, `ScreenState` and the rest) also take `ld1`. That makes the code harder to read and suggests two different types where there should be one. I want the readable `UiComposer` name used everywhere the composer is passed or cast: in this file, in the screen functions, in the recomposition update lambdas, in the app content entry point and in the map screen. Behaviour stays exactly as it is.

Each lambda class in this file implements `(Any?, Any?) -> Any?` and casts its first argument to a composer before calling into `WeatherScreenKt` or a local helper. The target of that cast varies. In `SheetContentWrapper`, kinds 2 and 3 cast to `ld1` for `ModalSheet` and `LocationPrompt`, while the `else` branch casts the same argument to `UiComposer` for `screenButton`. `ComposeHelper` does the same split: `ld1` for `Divider` when kind is 25, `UiComposer` otherwise. `ScreenLambda`, `LocaleLambda`, `CardContentLambda`, `ha2` and `ia2` cast to `ld1` throughout.

Both casts succeed today, and within one `invoke` they apply to the same object, so that object has to be an instance of both types. Whether `UiComposer` is currently an alias of `ld1` or the two are related some other way still needs a check before I touch anything. Either way, the need is naming, not behaviour. Readers should not have to work out that `ld1` and `UiComposer` are the same thing.

I could go the other way and make every cast use `ld1`, but that spreads the unclear name. I could also leave the mixed casts alone and just document the equivalence, but the confusion would stay. The better option is to settle on `UiComposer` as the single name and move every parameter and cast to it.

The casts here only resolve if the callees agree. So the `WeatherScreenKt` signatures change with this file: `ModalSheet`, `LocationPrompt`, `ContentColumn`, `Divider`, `IconWithLabel`, `TemperatureCard`, `InfoCard` and, probably, `ScreenState`, `IndoorTemperature`, `LabeledIcon`, `SettingsSheet` and `LocationRow`. Their parameter changes from `ld1` to `UiComposer`. The update lambdas (`IconWithLabelUpdate`, `TemperatureCardUpdate` and the rest) switch their casts. `AppContentViewer` swaps its import of `unnamed.ld1` for `unnamed.UiComposer` and casts `currentComposer` accordingly. The Java `MapScreenContent` declares its local as `UiComposer`. Other places that mention `ld1` need a project-wide search so none is left half converted.

Edge cases are few because nothing about values or control flow moves. The `changed or 1` arguments, the kind switches (2, 3, 15, 25, 0), the `flags` handling and the return of `Unit` all stay as they are. What could go wrong is a cast at runtime: if `UiComposer` ended up as a type the runtime composer object is not an instance of, each `as UiComposer` would throw a ClassCastException only when that lambda runs. A wrong cast would therefore stay hidden until that particular branch runs, not fail at compile time. That is why the identity of the two types has to be confirmed rather than assumed, and why the Java cast in `MapScreenContent` deserves the same check.

A test should pin down that every lambda still reaches its target with the composer it received. That means rendering the main screen through `AppContentViewer` and forcing a recomposition so the update lambdas run. It should also exercise each `SheetContentWrapper` and `ComposeHelper` kind, including both sides of the `Divider` branch, and open the map screen. No ClassCastException should occur, and the output should match what the screen shows today. A compile of the whole project with no remaining reference to `ld1` is the other check that matters.